In ActionDispatcher2.apply, the default branch casts its argument to StateHolder, but it only needs a holder that exposes thread checking and a state containing items. That cast is too narrow: callers holding an items-capable holder of a different kind cannot reach the default branch without a ClassCastException. Any object that provides items should be accepted there.

Today apply switches on this.kind. Cases 8, 11 and 18 handle other argument types, and one of them formats a labelled value as "label: value". Every other kind falls into default, which casts obj to StateHolder, calls checkThread() before touching state, and then reads state.items as an ImageLoader. The cast ties the branch to the concrete StateHolder even though it only uses checkThread and state.items. So I want the cast to name ItemsHolder, a type that exposes exactly those two things, and the comment above the switch should say ItemsHolder instead of StateHolder.

I'm keeping the existing order, where checkThread runs before state is read. An unlisted kind given an unrelated type still fails with ClassCastException, which matches the comment. I'm not going to widen the cast to Object plus reflection. Other files probably need StateHolder to implement or extend ItemsHolder, and I still need to check that. A test should pass a non-StateHolder ItemsHolder to a default kind and check that items are read after the thread check.